The loading hooks in ReplyActivity and the other screens are named cancelTimeoutAlarm and scheduleTimeoutAlarm, but they return the load request and the pull-to-refresh request. No alarm or timeout is involved. The names mislead anyone reading or overriding them, so they should say what the methods actually return.

In ReplyActivity, scheduleTimeoutAlarm returns getReplyDataList(currentComment.getComment_id(), 0, 101, replyType). cancelTimeoutAlarm returns a reply-list request whose arguments depend on movieDetailReply. BaseActivity declares both as abstract. Its comments already describe one as the load request, which returns null to skip loading, and the other as the pull-refresh request, which falls back to the first when null. So I rename them to createRequest and createRefreshRequest. The javadoc reference changes with them, and so do the calls in the loading routine.

Because these are abstract overrides, every subclass has to change together or compilation fails. That covers WriteCommentActivity, CommentsActivity, MovieDetailActivity and any others, which need a project-wide search. The same misleading names also appear on unrelated public methods in the search and at-others activities: keyboard hiding and showing, showing results, searching users and loading followed users. Those get descriptive names as well, including method references like this::scheduleTimeoutAlarm and the comments that mention them. This is a rename only, and request arguments and behaviour stay the same. A test should confirm that a null load request still skips loading, and that pull-refresh uses the refresh request only when it is non-null.